The logging facade that wraps Timber's Forest goes by the name dr6. Call sites such as dr6.a.e(...) or dr6.a.h(...) therefore tell a reader nothing about where the log goes. AlbumDownloader's service-start fallback and its Google Drive and SD card folder checks all log through it, and so do several other classes. The facade should have a descriptive name that says it is Timber's Forest. Every caller should be updated, and logging behaviour and messages should stay exactly as they are.

The dr6 class is a singleton held in dr6.a. Its Javadoc says it exposes Timber's Forest under short method names: a is debug, d is error with a throwable, e is error, h is warn, and i is warn with a throwable. In AlbumDownloader it logs three things. The first is the background fallback from startForegroundService to startService. The second is the nested failure when even startService throws, before the unknown_error message is shown. The third is the missing or unverifiable persistable write permission for the Google Drive and SD card folders. The class name is the problem: readers have to open the class to learn that these calls are Timber logging. I am renaming the class to TimberForest and keeping the a instance and the short method names. Renaming the methods too would touch every call signature and make the change much bigger than a readability fix needs. The Javadoc already gives the mapping.

The rename must reach every user at the same time or the build breaks. That includes FunctionDispatcher, ImgDownloadService and its import, LinesLoadContinuation, EmptyBytes together with its comment that mentions dr6.a, and the class file itself, which moves to the new name with its private constructor. I still need to search for any other dr6 references, including imports in the unnamed package. Nothing changes at runtime, so no new test is needed. The existing build and any logging tests should still pass, with the same messages going to the same levels.